Exporting a MAPI mail message to a local .msg file builds its path with a hard-coded backslash. On any system whose path separator is not a backslash, the file therefore lands in the wrong place. Exported messages should be written inside the given local folder on every platform, so that MAPI mail backups work wherever the client runs.

Today saveToMessage(path, binary, folderPath, subject) escapes the subject and cuts it to its first 127 characters when it is longer than 128. It then joins folderPath, a literal "\\" and the name plus ".msg", writes the message there and returns that string. On a Unix-like file system the backslash is an ordinary character, not a directory break. The export ends up beside folderPath under a strange name instead of inside it. The backup code now exports each mail into a temp folder and cleans it up again, and it probably relies on the returned path pointing into that folder.

The smallest fix is to use File.separator in place of the literal. That is enough because folderPath is a local path. The backslash-separated names used for the mail store's own paths are a separate matter and must stay as they are. The javadoc should describe the result as a file in the local folder, not as a backslash join. A test should check that the returned path's parent is folderPath and that the file exists there, including for a truncated long subject.